When the home screen's ad banner gets a shorter article list while the pager sits on a later page, old banner pages are not torn down properly. Pages can stay stuck in the pager, or the wrong view is removed. The banner should show only the new pages, with nothing left over from the old ones.

In AdvAdapter, destroyItem removes a page by calling viewPager.removeView(views.get(position)). Its own comment admits this works only if views has not shrunk since the page was instantiated. When setArticleEntityList swaps in a shorter list, ViewPager later asks to destroy pages at positions that no longer index the same view. Probably views.get then throws, or it returns a view from the new list and removes a page that should stay. The old page is left attached either way. ViewPager already hands destroyItem the object that instantiateItem returned, so I remove (View) object and stop looking up by position. Keeping the lookup with a bounds check would still remove the wrong view after a replacement, so I don't do that. I should check that instantiateItem returns the view itself and not some key; the cast depends on it.

The test sets up the failing case. It moves the pager to item 3, replaces the list with two articles from ArticleDBUtils, goes back to item 0, idles, and checks that the pager holds exactly 2 children. That shows old pages are gone and no extra ones linger.